The nested helper classes in DegradeImageEditFragment carry a stray "synthetic" comment marker in their declarations. Those are the navigation click listener, the upload success and error trackers, the task results combiner, the uploads-finished consumer and the upload error logger. The marker wrongly suggests the classes are compiler-generated and not ordinary hand-maintained code. Each class already has a proper Javadoc describing its role, so the marker only adds noise and misleads readers. Please clean up these declarations so they read as normal, intentionally written nested classes. Behaviour must not change.

Each nested helper class in DegradeImageEditFragment is declared as static final with an inline comment marker, "synthetic", between the modifiers and the class keyword. That covers NavigationClickListener, UploadErrorTracker, UploadSuccessTracker, TaskResultsCombiner, UploadsFinishedConsumer and UploadErrorLogger. The comment has no effect on compilation, but it labels these classes as something generated. That is misleading, because they are real named classes with their own Javadoc: one forwards clicks to onNavigationClick, two hold a local path for upload tracking, and two are shared INSTANCE singletons. Someone reading the file could think the classes must not be edited, or could be removed.

The fix is to delete the comment from each declaration and leave everything else alone. The modifiers, fields, constructors, the INSTANCE singletons and the private constructors all stay the same. I thought about going further and turning these into lambdas or method references, since they are single-method View.OnClickListener, Consumer and Function implementations. That would be a behavioural and stylistic change, though. The singletons' identity, and how the classes are referenced from elsewhere in the fragment, would need checking first. The task is only about the misleading marker, so I keep the classes as they are.

Nothing else should need to change, because the edit only touches comments. I should still search the fragment for any other declarations that carry the same marker and that this pass might miss. No test is needed for behaviour. Compiling the file and, ideally, running a quick upload and navigation flow confirms nothing changed.